When cached data is loaded from the local database and handed out as a Remote result, either because the caller wants it as remote or because a list came back empty, it has no response status. Screens and workers that check that status then misread a valid result. Data served this way should carry a default status, as a real server reply would.

In BaseViewModel2 the code reads data with fetchFromDb and posts it to dataRepo. It wraps the data in Remote when asRemote is set, or when it is a ListResponse whose items are empty. Otherwise it wraps it in Local. Data loaded from the database never went through the network, so its status field is probably null. Anything downstream that reads status on a Remote result then gets nothing where a server reply would have given a status object. I set a default ResponseStatus in both Remote branches, and only when status is still null, so a status that was already stored is kept. In the asRemote branch the data may not be a list at all, so I check for ListResponse there before touching status. In the empty-list branch that check has already been made.

Local results stay as they are. I still need to confirm what a bare ResponseStatus() means to consumers, probably success. A test should check that an empty cached list, and a cached list requested with asRemote, both come out as Remote with a non-null status. It should also check that a status already present is not overwritten.